In the concrete calculator, and likewise in the plaster, mortar, half-brick and brickwork screens, pressing the calculate button with an empty or non-numeric dimension field crashes the app instead of telling the user what is wrong. Also, if results are already on screen and the user switches unit, the old numbers stay next to the new unit labels. The screen should ask for numbers when input is bad and keep displayed results consistent with the chosen unit.

Right now onButtonClick in ConcreteActivity calls Double.parseDouble on the three dimension fields with nothing around it. Empty or non-numeric text throws NumberFormatException, and since nothing catches it the handler dies with an uncaught exception. The existing comment even says the fields must hold numbers before pressing. The unit-change handler also has a problem. It only toggles label visibility, so any results already shown keep the values computed for the previous unit, while the labels now show the new one.

I'll wrap the three parses in a try block. On NumberFormatException I'll show a short Toast with the string resource enter_numbers, which I'll have to add, and return before any result is touched. That leaves earlier output unchanged rather than half-updated. Checking each field up front would repeat the same logic three times; catching covers both empty and malformed text in one place. For the unit switch, if R.id.cmt is already visible I'll call onButtonClick again so the numbers are recomputed. If the inputs have since become invalid, that recompute just shows the toast. The mix-and-unit guards stay as they are. The same edits go into the other calculator activities. Tests should cover an empty field producing a toast with no crash and no changed results, and a unit switch after a calculation giving values for the new unit.